The verify-success screen no longer fits the shared helpers it depends on. It still reads certificate display names from a map that the certificate-types class no longer offers under that name. It also calls name and ID masking on AppUtils, while the other verification screens now take masking from a separate utility. The success screen should build again and show the same certificate name and masked name and ID as the loading screen.

Right now HCVerifySuccessActivity reads the certificate display name from CertificateTypes.TYPE_NAMES. CertificateTypes now exposes only CERTIFICATE_NAMES, an unmodifiable map that holds just "ID_CARD" for the moment. So the lookup has to move to that map. The null fallback stays: an unknown or missing identifyType still gives an empty string. Because the map is this small, any type other than ID_CARD probably shows blank. That behaviour is not new, but it is worth keeping in mind.

The name and ID masking calls go through AppUtils.maskName and AppUtils.maskIdNumber. HCVerifyLoadingActivity and HCFaceDetectInstructionActivity now call AppUtils2 for masking. I will switch this screen to AppUtils2 as well, so both result screens mask in exactly the same way. I keep AppUtils.isEmpty, since the loading screen still uses it, so the AppUtils import remains. The guard does not change. Null or empty values pass through untouched, values that already contain '*' are treated as masked and are not masked again, and everything else is masked. I will not rewrite this into the nested-ternary form the loading screen uses, because the logic is the same.

This screen also needs the new AppUtils2 import. Other pieces probably still need a look, such as anything else here that touches ActivityStack or I18nStrings, since those changed in sibling screens. A test should cover three things. First, ID_CARD maps to its localized name and an unknown type maps to an empty string. Second, a value containing '*' is shown unchanged. Third, a plain name and a plain ID number come out identical to what the loading screen displays.